Event2's accessors have names that don't match what they return. getRating() returns the trailer address, getTrailerUrl() returns the poster image, and getPosterUrl() returns release-date text. Call sites read as nonsense and are easy to get wrong. The accessors should be named for what they actually hold, without changing behaviour.

In TrailerController, bind shows the container only when trailer.getRating() is non-empty, and openTrailer parses that same getRating() value as a video URI. The code works, but it reads like a bug. The root cause is in Event2: the rating field holds the trailer URL, the trailerUrl field holds the poster URL, and posterUrl holds release-date text. Each accessor is named after its field, not after what the mapper stores there. Renaming the fields would break Java-serialized events, since Schedule is passed in fragment arguments. So the fields stay as they are and only the accessors and builder setters get renamed, with a comment on Event2 explaining this.

Every caller has to move in step. Here both TrailerController uses switch to getTrailerUrl(). The same goes for the fragment's hasTrailer flag and the presenter's playTrailer. Poster loaders move to getPosterUrl(), including the getLanguage() cover fallback. The mapper probably uses the old builder setters and still needs a look, because the swapped names of setTrailerUrl and setPosterUrl could silently cross-wire values if any caller is missed. A test should build an event with a trailer URL and check that the container visibility and the openTrailer intent data both use that URL.